When a title's offline download has expired, failed or been withdrawn, tapping the download icon on its card does nothing. The only way to get the title offline again is to remove the old download by hand, if that is even possible. Tapping download on such a title should start a fresh download that takes the old entry's place.

The click listener handles four cases. A state of DOWNLOADED starts playback. Otherwise the storage, adult-PIN and queue branches all require state < 0, which I read as "no asset known". An asset that exists but is in a terminal non-downloaded state, such as expired or failed, has a state ≥ 0, so it matches no branch and the tap is swallowed. I will compute one flag, downloadable. It is true when state < 0 or when OfflineQueueState.StateMatcher.isInDownloadBarQueue(state) is false, so anything still queued or in progress stays excluded. I will then use that flag in all three branches. Reusing the existing matcher is better than listing each bad state, because new terminal states then behave correctly on their own. The storage check and the PIN check also apply to re-downloads, which keeps them in line with first downloads.

The stale record must be removed before re-adding. Otherwise addVideo would probably collide with, or duplicate, the existing asset under the same assetId. So queueDownload calls removeAsset(assetId, true) just before addVideo. For a fresh title this is probably a no-op, which still needs a check. The test should download, expire the asset, click again and assert it reaches DOWNLOADED with a single entry for "mi1".